On the welcome screen a new user reaches after the splash, the Google and Facebook sign-in controls should show their usual wording. The app-start journey test today only checks that the welcome screen appears. It should also catch sign-in controls that come up with no text, or the wrong text.

Right now newUserArrivesAtTheWelcomeScreen launches the app and follows it to SetupActivity. It asserts only that NavigationSetupFragment is shown in frame_content_setup. That proves the screen arrives, but the sign-in controls could render empty and the test would still pass. I want to keep the value that `shown` returns, take its `requireView()`, and read the text on fragment_navigation_login_google_mask and fragment_navigation_login_facebook_mask with the `text` helper. I'll compare them with assertEquals from JUnit's Assert, which I need to import.

For the expected values I use the library strings: common_signin_button_text_long for Google and com_facebook_loginview_log_in_button_continue for Facebook. I read them through app.getString and don't hard-code English. That keeps the test working under whatever locale the test setup uses, and it matches what the app should show. I still need to check that the `text` helper reads a TextView-like mask view properly. A short comment will say what the check is for.